The stock-in shelving list adapter cannot be created or configured the way its screens need: they pass the goods display mask, a hide-position flag and the owning fragment, and change the mask and image visibility later. The build breaks until the adapter accepts this.

Today the adapter has only a constructor that takes the list of ShelveGoodsDetail. Fields such as goodsShowMask, notShowPosition, showImage and mFragment can only be set from inside the class, so the calling screens cannot set them. I add a second constructor that takes the data, a FragmentActivity, the mask, the notShowPosition flag and a BaseFragment, and assigns the matching fields. I also add plain setters for the mask and for showImage. The activity argument is accepted but not stored, so callers keep their argument order. I keep the one-argument constructor for any caller that relies on the defaults. Neither setter calls notifyDataSetChanged, so the caller must refresh the list after changing the display settings.

The same build fix also runs across other screens. Calls to the GoodsShowSettingActivity_ builder, and to the shelve-number and QC dialog builders, use option names those activities do not define. Those calls need renaming to the existing extras. Options with no matching extra, as in the stock query screen, should be dropped. A test should build the adapter with a given mask and notShowPosition flag and check that rows honour them. It should also check that a mask or image change through the setters shows after a refresh.